The custom field editor picks its multi-line layout and its keyboard by comparing the field type against bare numbers (1, 8, 24, 25). Readers cannot tell which type each number means. I want those checks to use the named field types so the intent is readable, with behaviour left exactly as it is.

Today CustomFieldManager sets up the EditText from an integer type. Type 1 gets a multi-line box with at least five lines. Every other type gets a single line. Of those, 8 uses the email-address text variation, 24 uses the plain number class (unsigned whole numbers only), and 25 uses the URI variation. The meaning of those numbers exists only in comments, and EditCustomFieldsBaseFragment repeats the same literals in its own copy of this logic. Nothing breaks now, but the two copies can drift and the numbers are easy to mistype.

I will compare against the named constants on CustomField: TYPE_MULTI_LINE, TYPE_EMAIL, TYPE_NUMBER and TYPE_WEBSITE_URL. I will make the same swap in the fragment. The constants have to hold exactly 1, 8, 24 and 25, so that is worth checking. The comments that still cite the raw numbers can stay as documentation. A test should confirm that each type still gets the same single-line setting, minimum line count and input type, and that any other type keeps the editor's default input type.